Two tests in the chat test class build a new group the same way. They log in as zhangsan, open 创建群组 from the main screen's more menu, pick 技术部 and 李四 in the structure picker, and open the group-name screen. The same ten-odd lines are copied into creatingAGroupFromPickedColleaguesOpensItsChat and aRefusedGroupLeavesItsSubmitButtonWorking. If the picker flow changes, both copies have to be edited in step, and the tests are harder to read than they need to be. The setup should live in one place, so that each test starts from the group-name screen and only shows what it checks.

Right now each of the two group tests walks the whole picker flow itself. It calls more(main, "创建群组") to get the pick intent and builds a StructureActivity from it. It clicks the 技术部 row, then steps down through 编辑中心 and 新闻部 with their ll_structure_content_next_item, clicks 李四, and confirms with tv_title_bar_right. It feeds the structure's result code and intent back with shadowOf(main).receiveResult. Last, it builds a CreateGroupActivity from the main activity's next started intent. The two copies differ only in form: the first keeps the intent in a local called create, while the second inlines getNextStartedActivity into the build call. They do the same thing.

Nothing is broken. The need is about upkeep and readability. Each test really cares about what happens on the name screen. The first checks the word-limit toast and then the chat that opens. The second checks the submit button after the server refuses the group. The long walk through the picker hides that. The contacts tests are getting the same treatment for their topic-group setup, so the test classes stay in one style.

I will pull the flow into a private static helper that takes the ConversationListActivity and returns the built CreateGroupActivity. I will leave logIn in the tests. The credentials are part of each test's story, and a helper that takes main can be used later by tests that reach the main screen another way. I will name the helper for what it picks, newGroupOfTechAndLisi, and give it a short Javadoc saying 技术部 brings in 王五. That matters because the second test relies on 王五 being a member when it makes the server refuse him. Another option is a helper that takes a list of names to pick. I am turning that down for now, since reaching 李四 needs a different kind of click that steps down through departments, and both current callers pick the same set. A fixed helper keeps it simple.

I need to check the edge cases. The helper must keep the order of steps exactly. In particular, receiveResult has to come before getNextStartedActivity, because the main activity starts CreateGroupActivity in its result handler. After the helper returns, the first test's Intent create local is gone. Nothing later in that test uses it; it reads group and the toast. The second test kept no intent at all. The Intent import is still needed by the helper and by the chat assertion in the second test, so the imports stay as they are.

The helper can be static because more, directoryRow and shadowOf are called without an instance here, so they are probably static helpers on the base class or static imports. I should confirm that this compiles. If any of them turns out to be an instance method, the helper just drops the static modifier.

No new test is needed. Both existing tests should pass unchanged: one still sees the profile_group_name_word_limit_format toast on an empty submit and then the opened chat, and the other still sees its submit button work after the refusal. That the two tests still pass is the proof the move changed nothing.